In the block-use handling of the server play network mixin, the world's top height limit sits in a local variable called `i`. It is compared against the clicked block's Y and is used, minus one, in the "build.tooHigh" message. The name says nothing, so a reader has to work out what `i - 1` means in both messages and in the explanatory comments. The variable should have a name that states its meaning, and behaviour must stay exactly as it is.

Today the handler stores `field_14140.method_37908().method_31600()` in `i`. The comments describe it as the world's height limit. It is used in four places: the check that the block's Y is below it, the top-layer check `blockPos.method_10264() >= i - 1`, and the two `build.tooHigh` messages that both pass `i - 1`. There is also a comment that refers to "the top layer (i - 1)". Someone reading this later has to trace `i` back to its assignment every time.

I'll rename it to `topY` and update every use, including the comment, so the text and the code match. Extracting a helper or a constant for `topY - 1` is tempting because the expression appears three times. I'm keeping it inline so the change stays purely a rename and the comparisons read exactly as before. The same cleanup is happening in other mixins: `f` becomes `breakingDelta`, `i` becomes `breakingTicks` and `guiScale`, and the `ARROW` textures get clearer names. This fits that pattern.

Nothing behavioural should move. The strict `<` against the height limit, the `>= topY - 1` top-layer condition, the 64.0 squared-distance check and the message argument all stay as they are. I need to make sure no other `i` in the method shadows or depends on this one, and that the rename catches every reference so it still compiles.

A test should pin down three things. Clicking the upward face of a block at `topY - 1` with a failed result and a stack that passes `method_27913` should still show "build.tooHigh" with `topY - 1`. A block at or above `topY` should get only that message. A block below the limit that succeeds should still swing the hand.